The scorecard screen no longer builds against the current round service and club recommendation code. It still calls the old method names for round start time, event and leaderboard checks, hole selection, undo, ball pickup, hole play loading and saving, and current position. It also still uses the old club recommendation class. The screen should keep behaving exactly as it does now: the sharing prompt, event subscriptions, Quick Score saving, the events menu, the undo and pickup buttons, the shot-tracking menu, and the recommended club and distance panel. It only needs to work with the updated API.

The activity leans on RoundService throughout. It reads getStartTime to decide whether the sharing prompt still qualifies within the one-minute threshold. It uses isTournamentRound, isLeaderboardRound and isEventRound with getEventId to choose event subscriptions, gate Quick Score saving, show the events menu item and sync scores. It moves holes with setHole, uses canUndo and undo for the undo button, and canPickUp and pickUp for the pickup menu entry. It edits strokes through getHolePlay, saveHolePlay and updateHolePlay, and it fills the distance panel from a ClubRecommendation returned by recommendClub. None of these names match the service as it stands now, so the screen has to follow the service.

Most of the work is direct renaming. getStartTime becomes getRoundStartTime. isTournamentRound and isLeaderboardRound become isPartOfNewEvent and isPartOfLeaderboard. isEventRound becomes isReportedRound, and getEventId becomes getMasterEventId. setHole becomes setCurrentHoleIndex, and getCurrentPosition becomes getPosition. canUndo becomes isUndoAvailable, and canPickUp and pickUp become isBallPickupAllowed and setPickupBall. I keep every branch and every argument the same, so the subscription choice, the toast for non-event rounds and the Quick Score hole comparison all stay as they are. I considered adding thin wrappers with the old names on the service. That would leave two vocabularies in place, so I am updating the callers instead.

Some calls change shape as well as name, and these need care. The new undo takes an explicit player index. onUndoClick already passes -1 to the availability check, so I pass -1 to undo too, which keeps the round-owner meaning. saveHolePlay now takes a player index before the hole. The penalty-stroke path therefore passes -1, which matches the -1 it passes to makeHolePlay. The shot-tracking toggle called updateHolePlay, and I fold it into saveHolePlay with the same -1 and current hole. I should check that saveHolePlay does whatever persistence updateHolePlay did. getHolePlay becomes makeHolePlay, and both callers still receive a builder they modify.

The player-count check is the riskiest substitution. The code hid the round-players button when getOtherPlayerCount() was 0. I am switching to getRoundContainer().getPlayerCount() == 0. If that count includes the owner, the button will stay visible for solo rounds, which is not the same behaviour. Before settling on this I need to confirm what getPlayerCount counts, and subtract the owner if necessary.

The club panel moves to ClubR12N from the new package, obtained through getClubR12N. club(), clubType() and the public distance fields become getClub(), getStrengthName() and getDistance(). The old code had two distances: it compared rawDistance against 9999 but displayed distance. Now a single getDistance() serves both the comparison and the display. It is compared against ClubR12N.DISTANCE_CUTOFF, which should match the 9999 in the nearby comment. I need to confirm that constant's value and whether getDistance returns the raw or the display-converted figure. If it is the converted one, the cutoff test could fire at the wrong point.

For tests, I want the sharing prompt checked just inside and just past the one-minute threshold. For event and leaderboard rounds I want the subscribed id pinned to the master event id, and the events menu hidden for rounds that are not reported. Undo and the penalty stroke should act on the round owner's current hole. The players button should be hidden for a solo round, and the distance panel should show the placeholder at or above the cutoff and a formatted value below it.